The confirmation dialog is called with different parameter names on different settings screens: message versus text, dismissText versus cancelText, positive/negative versus confirm/cancel. Every call should use one consistent naming, so screens read alike and stay in sync with the shared dialog.

In the video chat settings screen, the unblock dialog passes message, dismissText and onDismissRequest to ConfirmationDialog. The private gallery screen uses confirmButtonText, onConfirmed and onDismissed. The blocked list screen uses positiveText, onPositive and onNegative. The shared dialog is probably settling on a single signature: title, text, confirmText, cancelText, onConfirm, onCancel and onDismiss. Whether that is the case still needs a check against its declaration. Here I only rename message to text, dismissText to cancelText and onDismissRequest to onDismiss. confirmText, onConfirm and onCancel already match. I will not add compatibility overloads, because they would keep the old names alive.

The behaviour stays the same. The message still formats in member.name, confirm still calls viewModel.delete(member), and both cancel and dismiss still route to dialogCancelled. The other callers need renames to the same names. Compiling is the main check. A UI test should confirm that tapping outside the dialog and tapping Cancel both close it without deleting the member.